The audio converter test only covers picking a format and writing title and artist tags. Two options users rely on go unchecked: fading out the end of the track and giving the output a file name. A regression in either would pass unnoticed. The audio/video separation test also stops at the output files. It never confirms that a use of one tool is counted against that tool alone, or that the next attempt leads to the VIP offer. I want the tests to cover the fade, the chosen name, and per-tool free-use accounting, so that these user-facing behaviours stay as they are.

Right now `convertFormat` writes a 2 s, 44100 Hz `tone.wav`, opens the Audio converter, chooses ".MP3" under Format, and fills in Title and Artist under Info. It then checks three things: the output is mp3, it lasts 2.0 s within 0.1, and the tags came through. It never touches "Fade out" or the "File name" field. The separation test checks the audio and video outputs and the audio length, and ends there. The `peak` helper only accepts a `File`, so I cannot measure the loudness of part of a file.

For the fade I lengthen the tone to 4 s and pick a 2 s fade. That leaves the first half of the track untouched and the second half faded, which gives two regions I can tell apart. I split the decoded samples into quarters of the track with `s.size / 4`. The first half should peak at about the tone's level, 12000 within 1500. That number probably matches the amplitude `Jobs.wav` writes, and I still need to confirm it. The range from `second * 15 / 4` to the end is the final quarter second, where a fade to silence should be nearly quiet, so I require a peak under 2000. The tolerances allow for MP3 encoding changing samples a little, and for the start of the first half possibly holding encoder padding. The duration check moves from 2.0 to 4.0 with the same 0.1 tolerance.

To measure regions I add a `peak` overload that takes a `ShortArray`, and make the `File` version call it. That keeps the existing callers as they are and avoids decoding the file twice.

For the name I type "MyTone" into "File name" and assert that the output name starts with "MyTone_". The app probably adds a suffix, such as a timestamp, to keep outputs distinct. I don't want the test to depend on that suffix, so a prefix check is the right strength. I put the Fade out and File name steps before Info and Next, following the order the screen offers, but whether the app accepts that order still needs a look on the real screen.

For separation, I check right after the job that `StorageUtils.hasFreeTimes` is false for `ToolsViewModel.audioVideoSeparation.funcFlowBean` and still true for `ToolsViewModel.decompress.funcFlowBean`. That shows the use was counted against separation only. Then I go back to "Home" on the main screen, pick "Separate audio and video" with clip.mp4 again, and wait until "永久会员" appears, meaning the VIP offer appeared instead of a second free run. This needs the main activity that the tool was opened from. I keep it in a `lateinit` field that `open` sets, rather than calling `Jobs.main()` again, which might start a fresh screen. I haven't checked what it does.

The free-use state is the main thing to watch. The file test notes that a second extraction in one run meets the spent free use, and gives 7z its own test for that reason. So I keep the second separation attempt inside this one test and expect it to show the VIP offer. I do not rely on state from other tests. The test should fix four things: the fade shape (loud first half, near silence at the end), the user's name prefix, separate free-use counting per tool, and the VIP offer on the repeat.